The evaluation screen's code uses names that mislead anyone reading it. The method that builds the rows of selectable evaluation tags is called `initStatusBar`, although it has nothing to do with a status bar. The container those rows go into is called `messageContainer`, and the fifteen star images are just `iv1` to `iv15`. This makes the tag layout and the star rating hard to follow and easy to change wrongly. The names should say what each thing is: tags, the tag container, rows and stars. The screen must behave exactly as it does now.

Right now `initStatusBar` builds a first `LinearLayout`, `tempContainer`, with 10dp bottom padding. It then inflates one `TextView` per entry in `tagList` and calls it `message`. Each view gets the `StatusBean` name as text, goes into `tagViews`, and gets `clickListener`. A new row starts when the row width plus the tag width plus 15dp would pass 35/53 of the screen width. The first tag of a row gets no left margin and later tags get 15dp. All rows go into `messageContainer`. In `initTitleBar`, the fifteen star images are found as `iv1` to `iv15` and added to `starViews`.

Nothing here is a status bar, and nothing is a message. The views are tags the user taps, and `tempContainer` is simply the current row. The mismatch comes from names that do not describe the data. That is worse here because `EvaluateListHandler` calls the method from outside the class. A reader there sees `activity.initStatusBar()` right after `tagViews` is reset and has no clue it lays out tags. `iv1` to `iv15` also hide that these are the rating stars whose state `updateStars` drives.

I want to rename only: the method becomes `showTags`, `messageContainer` becomes `tagContainer`, `tempContainer` becomes `row`, `message` becomes `tagView`, and the image locals become `star1` to `star15`. I thought about also folding the fifteen `findViewById` calls into a loop over ids, since the numbered pattern invites it. I am keeping this step to names only, so each rename is easy to review and the screen behaves the same. For the same reason I leave the wrapping logic alone, including the 15dp in the width check for a row's first tag and the padded row added when the first tag is already too wide. The existing comments describe both, and I only rephrase the one that mentions `message` so it names `tagView`, and the `initing messageContainer` one so it names the first row of tags.

The resource ids `R.id.activity_evaluate_msgs` and `R.id.iv1` to `R.id.iv15` stay as they are. Renaming them would mean editing the layout XML, which is outside this step. So the new Java names will sit next to the older id names for now. The `params` object is still set on the tag view before its margins change, so the note that later changes still take effect stays true.

The method is package-private and `final`, so its callers are in the same package. `EvaluateListHandler` has to switch from `initStatusBar()` to `showTags()`, or the build breaks. I should still search the package for any other reference, including reflection or string use, though probably there is none. The comment in `onCreate` that explains the call order also names `initStatusBar`. I update it so it still says why `loadTags` runs after `clickListener` exists.

Since behavior must not change, a test should pin down the layout for a fixed `tagList` and screen width. It should check the same number of rows in the tag container, the same tags in each row in the same order, and the same margins. An empty `tagList` should still give one empty padded row. `tagViews` should hold every tag in list order, each with the click listener. `starViews` should still hold the fifteen images in id order. The handler should still trigger the tag layout only when the tag list is non-empty, and the project must compile with the handler updated.